The add-on fragment in the booking flow is hard to read and hard to build against the project's real dependencies. Its request chain, its disposable handle, the shimmer call, the bottom-bar call and the response accessors all use short, unclear member and type names that do not say what they do, and the error-reporting import points at a package the rest of the booking screens no longer use. The fragment should express the same behaviour through the ordinary, readable APIs of the libraries it depends on, consistent with the sibling screens, so it compiles cleanly and the next person can follow it.

Right now the fragment loads add-ons for one leg with a reactive chain written as getAddOn("VJ", request) followed by .x(...), .i { }, .r(...) and .v(...). The disposable is typed as c_2, the schedulers come from vj.a_2.b() and zi.a_2.a(), the shimmer is stopped with e(), and the bottom frame's HideBottomViewOnScrollBehavior is driven through h(). None of these names tells a reader anything. From the call shapes I can infer what each one is. The first call picks the thread the request runs on. The lambda receiving the handle fires at subscription. The third call moves results back to the UI thread. The last takes a success and an error callback. The sibling screens that also need attention, the train seat fragment and the flight search and tour detail activities, use the same odd calls in the same positions.

The fix is to say what these calls mean. The handle becomes io.reactivex Disposable. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The shimmer calls become stopShimmer() and the behaviour call becomes slideUp. I considered keeping the short names and wrapping them in helpers. That would hide the confusion without removing it, and it would drift from the other screens, which are being moved to the plain library names at the same time. Matching them keeps the booking code uniform.

Two smaller accessor cleanups go along with this. AppController.Companion.getInstance() becomes AppController.instance, which the train seat fragment already uses. getAddOnResponse.getData() becomes the Kotlin property data. I still need to check that GetAddOnResponse exposes data as a property and that AppController declares instance so that it can be reached that way.

The error reporter import currently comes from reporting. The flight search and train seat screens now import aircraft.svg.AppUtils under the alias ErrorReporter, and I'll do the same here. The alias keeps every ErrorReporter reference in the file unchanged, so only the import moves. It still needs a look whether AppUtils really provides every member this fragment calls on ErrorReporter. The flight search screen relies on ErrorType, for example. If something is missing, the build will say so, and I'd rather find that now than paper over it.

Behaviour should not move. The request still goes out with the fixed code "VJ" and still sleeps 500 ms first when roundTrip is true. onRequestStart still receives the handle and does nothing with it. onAddOnsLoaded still clears allAddOns before adding the response data, so a repeated load does not duplicate it. The status false branch and onAddOnsError still show listLayout and hide the shimmer. The cast of frameRoot's behaviour and the cast of the host to SelectAddOnActivity stay as they are. The disposable is still only stored in the field, and I'm not changing when or whether it is disposed.

A test should pin down the observable paths. When a response has status true, the add-on rows get inflated into addOnContainer, the shimmer stops and hides, listLayout is gone and contentLayout is visible. When status is false, or the request errors, listLayout is visible and the shimmer is stopped and gone. Loading twice should leave allAddOns holding only the latest data. With a trampoline scheduler swapped in for io and mainThread, those checks can run synchronously. Beyond that, the main check is that the module compiles against the real RxJava, shimmer and Material artifacts.